Opening "My schedule" from the general schedule does not check the toolbar title, so the wrong heading can appear unnoticed. Session reminder tests check only the notification's title, not the date and time in its text. The tests should pin down both.

In AgendaJobsTest, the my-schedule job only checks that #my_schedule_recycler_view exists and that the expected sessions are listed. Nothing confirms that the toolbar reads "My schedule", so a leftover title from a previous screen would pass. The reminder check compares remindedAt against the bare title "Opening keynote". That means the date and time in the notification text go untested, even though they are the part the user reads.

I'll use the shared helpers in LauncherTestSupport. The new toolbarTitle reads appbar_title, and remindedAt now joins each notification's content title and content text with a space. That changes the expected strings in every caller. The reminder set for 09:15 should read "Opening keynote 01.03.2027, 09:30 AM". The title check goes right after the recycler view is found, so it pins the title that screen sets. The other job suites change with the shared helper; PeopleJobsTest's booking reminder, for example, becomes "Meeting room 01.03.2027, 11:00 AM".